In MobileTrafficHelper.getStatusMessage, the local that holds the text returned for each status code is named `string`. That name only repeats its type and says nothing about its purpose, which makes the switch harder to read. Give it a name that says it is the status message. How the method behaves must not change: the same codes, progress threshold and returned strings as today.

getStatusMessage switches on statusCode. It returns the convert-result title for codes -2147483646, -2147483645, -2147483642 and -2147483641. For -2147483643 it returns the upload-phase text when progress is below 12 and the result title when progress is 12 or more. Any other code gets an empty string. Each case except the default assigns to a local called `string`, and all but one return it at once. The -2147483641 case breaks out instead and falls through to the final return. The name is the only problem here. I'm renaming it to `message` because that is what the method produces and it matches the method's name. I'm keeping the rename to this one purpose.

I could also merge the repeated cases, or drop the variable and return the resource lookups directly. That would reshape the control flow, though. That includes the odd `break` in -2147483641 and the `default` placed first. Folding those into a rename makes it harder to check. The variable is local, so no callers or other files need to change. Existing tests, if any, should keep passing without edits. They should pin down the empty default, the result title for each listed code, and the upload text at progress 11 against the result title at progress 12 for -2147483643.